The offline satellite layer on the map reads from a single offline satellite file. It should instead show the downloaded offline satellite areas, which use the same tile folder layout as the offline OSM tiles but live in their own folder. That way satellite imagery works offline across all the saved areas.

Today OfflineOsmTileProvider always takes its tile folder from TileMath.getTilesDirectory() in its constructor, so it can only serve the OSM tile folder. The satellite overlay in MapFragment uses OfflineTileProvider over CjkRanges.getOfflineSatelliteFile(). I am moving that overlay to a new PlatformApiTile provider. The satellite areas share the OSM folder layout, so the lookup and decoding logic in OfflineOsmTileProvider should be reused rather than copied.

The smallest step is a second constructor that takes the File to read. The existing one-argument constructor delegates to it with TileMath.getTilesDirectory(), so current callers keep their behaviour. TILE_SIDE_CURRENT_DST is still computed from density the same way. I prefer this to subclassing with an overridden folder getter because tilesDir is a plain field set once. PlatformApiTile still needs a look to confirm it passes the satellite folder. A test should check that the one-argument form still resolves to the default tiles directory and that the two-argument form reads tiles only from the given folder.